The parameter names in the recent-languages DAO do not describe their arguments. `insertSelectedLanguages` takes a parameter called `insertRecent`, `deleteLanguage` takes one called `deleteFav`, and `insertRecent`'s argument has the same name as the method. Anyone reading the DAO or its implementation can be misled about what each call does. The names should plainly describe the row that is passed in.

In `RecentLanguagesDao_Impl`, `insertRecent` and `insertSelectedLanguages` both take a parameter named `insertRecent`. Both hand it to the private `insert` helper unchanged. `deleteLanguage` calls its parameter `deleteFav`, which looks like a leftover from a favourites DAO, and passes it to `__deletionAdapterOfRecentLanguagesModel.handle`. The Kotlin `RecentLanguagesDao` interface uses the same names. The fix is to rename them: `recent` for `insertRecent`, and `language` for `insertSelectedLanguages` and `deleteLanguage`. I rename them in both the interface and the Java implementation so the two match. Inside each method body only the variable reference changes. The routing through `insert`, the transaction handling and the deletion adapter stay exactly as they are.

The one real risk is Kotlin callers that use named arguments, for example `insertRecent(insertRecent = ...)`. Those would stop compiling, so I still need to check the repository and view-model call sites. Java callers are unaffected. The same cleanup fits `ChatHistoryDao_Impl.insert`, where `items` becomes `item` because only one model is passed. It also fits `RecentViewModel`, where the private `getRecentList` and `getLanguagesList` only alias the repo's LiveData. A test only needs to confirm that insert, select and delete still work on `tbl_recent`.